The league adapters carry names that misstate what they hold. This makes the follow/unfollow logic harder to read than it should be. In the deps adapter, a flag that is true when a league is followed is called "notfollow", so every check reads backwards. The save method's parameter is called "deps" even though it is a league name. A fade-animation bundle is named as if it were a toast. The sibling adapters have similar problems: capitalised fields and methods, a misspelled method, a constructor argument called "memberses", and a stray semicolon. I want the names to say what the values mean, and behaviour should stay exactly as it is.

In onBindViewHolder of Depsadapter, a boolean starts as true. The loop walks DateBaseClass.getInstance().getUnfollowLeagu() and sets the flag to false when a league name matches the row's league name. When the flag is true, the toggle is checked. So the flag really means "this league is followed", but it is called notfollow, and "if (notfollow) setChecked(true)" reads as the opposite of what it does. I'll rename it to followed. The condition and the break stay as they are. The comment above it already says "true while the league is not in the unfollowed list", and that fits the new name.

saveAdeps takes a String named deps, but the value becomes a LeagueObject built from (0, name), so it is a league name and I'll call it leagueName. The two branches also name their local differently: leagueObject in one and team in the other, even though both are LeagueObjects. I'll use leagueObject in both. There is no scoping conflict because each lives in its own if/else block. The fade bundle bndlanimationtoast has nothing to do with toasts, so it becomes bndlanimation. I'm deliberately leaving the name-only matching and the full scan on every bind as they are. The comments already record those costs, and changing them would turn a rename into a behaviour change.

The other adapters need the same kind of cleanup. In LeagueAdapter, the field Name becomes name, both at the findViewById assignment and at setText. FollowLeauge becomes followLeague, and both the itemView and the checkbox click listeners must be updated. It is private, so no outside callers should break, but I'll probably still search for the name. In OrderLeagueAdapter and OrderLeagueDetailsAdapter, the constructor parameter memberses becomes leagues_arraylist. Because that now shadows the field, the assignment must keep the this. prefix. onCreateViewHolder can return the new holder directly instead of going through a temporary. I'll also drop the doubled semicolon after the rank setText. The ""+ concatenation stays, since the comment explains that passing a bare int would be read as a resource id.

None of this should change behaviour, so the useful checks are that the project compiles and that binding still gives the same toggle states. A league in the unfollowed list should show unchecked, and any other league should show checked. Tapping a checked row should store an unfollow, and tapping an unchecked row should store a follow and play the shine animation.